The tenant-info screens identify their two modes with bare integers. 111 means editing the primary tenant who holds the contract, and 222 means adding or editing another tenant who has no contract. These numbers are repeated across the house details screen (launch calls and result handling) and the add-tenant screen (mode checks). Nothing ties the copies together, so if one is mistyped or changed, the wrong fields show or a returned tenant is silently dropped. Each mode should have one shared, named definition that both screens use. The existing numeric values and behaviour must stay the same.

HouseInfoDetailsActiviy opens AddHouseRentTenantInfoActivity from five places. Two of them pass 111: the contract holder's edit click and the rent tenant view. The other two pass 222: editing an existing co-tenant in the list adapter and the other_tenant_view click. It passes 222 once more from inside onActivityResult, where a fresh co-tenant entry is chained after the primary tenant comes back. onActivityResult then switches on resultCode with case 111 and case 222. On the other side, AddHouseRentTenantInfoActivity compares its stored requestCode against the same two literals. The 222 check decides whether the delete label appears. The 111 checks control the title, the tenant count and contract upload layouts, the total-count validation, the contract photo count and the deposit file.

The cause is simply duplication. The meaning of each number lives only in a few Chinese comments such as "修改主人时". The pairing between what one screen sends and what the other checks depends on the literals matching by hand. One detail stands out: the details screen switches on resultCode, not requestCode. That probably means the add-tenant screen returns its request code as the result code. If so, the same value has to match in three roles: launch argument, mode check and result dispatch. That is another reason to define it once.

I'll put two named constants in the app-level AppConfig in the constants package, which AddHouseRentTenantInfoActivity already sits next to through ApiConfig. Defining them as statics on AddHouseRentTenantInfoActivity would also work, and a sibling change takes that route with UserEditReceivableAccountActivity.requestCode. But these values describe a shared contract between two screens rather than one screen's private detail, so a config holder reads better. I'm keeping them out of the base library's BaseConfig because they are specific to the rent-house app. Both files need the AppConfig import.

One hard constraint is that the constants are used as case labels in the resultCode switch. They therefore have to be compile-time constants, static final int with literal initializers, or the switch won't compile. Their values must stay exactly 111 and 222, so behaviour doesn't change at all. The same applies to anything that might still send or return these numbers without going through the constants. I still need to look over the whole project for any other caller of toAddHouseRentTenantInfoActivity, and for any other use of 111 or 222 in this role, so nothing is left on a bare literal. I should also check that the add-tenant screen's setResult path returns the code the details switch expects.

The 111 used for the alipay account request in UserReceivableAccountActivity has the same value but a different meaning, and it belongs to another activity pair. It is not merged with these constants. Its own cleanup is separate, and the two don't interfere because each caller only receives results from the activity it launched.

A test should pin down both halves. Opening the add-tenant screen in contract-holder mode should show the tenant title, the tenant count field and the contract upload section. Co-tenant mode should show the delete label unless getAddDelete() is negative. For the round trip, a result delivered with each code should land in the matching branch of onActivityResult. Finishing the contract holder should still chain into a new co-tenant entry, and a co-tenant returned with its position should replace the same index in mTenants.